TotpView ties its code input to the next button and the surrounding input layout through a helper in a catch-all `common` package named `ComposeHelper`. Neither the package nor the name says what the helper is for. These input-wiring calls should come from a clearly named home for input bindings, so the wiring is easy to find. The wiring's behaviour must not change.

Right now TotpView's setup passes `codeInput` to two helpers on `ComposeHelper`: `attachButton` with `nextButton`, and `attachInputLayout` with `inputLayout`. After that it hands `codeInput` and the view to `ViewUtils.scheduleRemoval`. The helper lives in `common`, and its name suggests Compose, but it is really doing view input binding. Other files in this same cleanup are replacing misleading helper types with accurately named ones, so this file should follow.

My plan is to switch the import to the `inputs.InputBindings` class and call `bindSubmitButton` and `bindInputLayout` with the same arguments in the same order. I am not inlining the logic into TotpView, because other screens probably use the same wiring. I still need to check that `InputBindings` exists with those exact signatures and that no other callers of the old helper are left behind. A test should confirm that typing in the code input still updates the next button and the input layout just as it did before. The test should also confirm that the `scheduleRemoval` call still runs after the bindings.